The DTOs mark their JSON field names with an unclear annotation, `pj.c_2`, not with the standard Gson annotation. This makes the key mapping hard to read and depends on something that is not plainly Gson's. ProductBonusesDto and its sibling DTOs should declare their keys with Gson's own annotation, and every wire name should stay as it is.

ProductBonusesDto maps count, price, productId and ruleId to the keys "count", "price", "productID" and "ruleID" through `@c_2`, imported from `pj`. The name tells a reader nothing. From the way it is used, with a value and an `alternate` array in OrderItemDto, it probably does the same job as Gson's SerializedName. I will switch to `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is, including the capital-ID forms "productID" and "ruleID". The same swap goes into the other DTOs. The two Kotlin config DTOs use the fully qualified form, so they get the fully qualified Gson name.

Keeping the field types unchanged matters. The boxed Long and Double here still start null, so nothing new comes up about unboxing. I still need to look at whether anything else refers to `pj.c_2`, such as ProGuard keep rules or a custom Gson setup, before relying on the Gson annotation. A test should round-trip ProductBonusesDto through Gson and check that "productID" and "ruleID" fill productId and ruleId.